The stock selection list fragment no longer compiles against the current com.nortevio.arch base classes. The fragment and view-model APIs it relies on have changed shape. It needs to build again, and the list behaviour must stay the same. Load-more stays off, and tapping an item child still hands that record to the shared selection view model when trading is allowed.

StockSelectionListFragment extends ListVMFragment. It overrides isLoadMoreEnabled as a Boolean property that always returns false, and it gets the shared StockSelectionViewModel through getViewModel. On an item-child click inside runIfCanTradeFragment, it assigns adapter.data[position] straight to selectedData. The current arch library breaks all three. isLoadMoreEnabled is now a function to override. Shared view models come from the viewModel extension in com.nortevio.arch.lifecycle.extension, which returns a nullable. selectedData is probably LiveData now, since StkSelDetailFragment is moving to writing .value on it as well.

I'll import the extension and use viewModel<StockSelectionViewModel>()!! inside the lazy block. That is the same pattern the detail fragment is adopting, and it keeps a missing view model failing loudly on first access. I'll write the clicked item through selectedData.value. I'll override isLoadMoreEnabled() to return false. Sibling files are being migrated as well, for example RefreshObserver and SortHeaderClickListener moving to getViewModel(). A test should check that a click sets selectedData.value to the tapped item and that load-more stays disabled.